ConverterActivity can ask for a second interstitial while the first request is still pending. Its loader only checks whether an ad is already held, so overlapping calls each start a load. Converter ads should behave like the other hosts: one load in flight at a time, and after it succeeds or fails a later request can load again.

Right now the ConverterActivity branch of InterstitialLoader starts InterstitialAd.load whenever c.interstitialAd is null. The comment there says no in-flight flag is needed because initAds runs the loader once, guarded by adInitStarted. That only covers the first call. If the loader runs again before the callback sets interstitialAd, for example on a retry or a reload after dismissal, a duplicate request goes out. The other hosts avoid this with a flag that the callback clears. ConverterActivity already has an adLoaded field, so I'll use it as the in-flight marker instead of adding a new one.

The loader checks !c.adLoaded as well as the null ad, and sets adLoaded to true before calling load. AdLoadCallback kind 1 must then clear adLoaded in both places: on failure next to nulling interstitialAd, and on success after storing the ad. Otherwise one failure would block every later load.

Two things still need a look. The name adLoaded reads like "ad is loaded", so any other code that reads it on ConverterActivity should be checked against this new meaning. A test should show that two back-to-back loader calls produce one request, and that a load is allowed again after either callback fires.